Dialog builders are scattered under different names. This listener uses a nested builder inside DialogBuilders, while other places import builders from app.dialog, from dialog, or from ui. Settings dialogs should all be built through the one shared alert dialog builder in app.dialog, so the look and behaviour stay the same everywhere.

Today LineBreakPreferenceChangeListener builds its confirmation dialog with DialogBuilders.AlertDialogBuilder2, wrapped in a ContextThemeWrapper with AppMaterialTheme. That dialog appears only when the new value is true and the checkbox is not already checked. It sets an empty title and the notLineBreakMess message. OK goes to CheckBoxPairClickListener and No goes to EmptyDialogClickListenerC. The problem is the split: the same kind of builder lives under several names and packages. I am moving every caller onto app.dialog.AlertDialogBuilder rather than keeping the nested variant, because the other listeners are being moved to that same class.

For this file the work is to import app.dialog.AlertDialogBuilder and construct it in place of the nested builder. The theme wrapper and the chained calls stay as they are. This only works if the unified builder keeps setTitleText, setMessageText, setPositiveButton, setNegativeButton and show, with chaining, so I still need to check that. I also need to check whether the old DialogBuilders holder has other users before removing it. A test should confirm that enabling the option while it is unchecked still shows the same dialog, and that it still refuses the preference change.